The shared loading dialog and the common error-display helper are currently reached through class names that describe unrelated domains, a train ticket reservation response and a card transfer builder. Anyone reading an activity's error handling or progress setup is misled about what those calls do. The wanted outcome is names that say what the classes are, with no change in behaviour.

In this activity, `onCreate` builds `progressDialog` from `TSMCardTransferCommandParams$Builder`, and the error callback `read` forwards the exception model, the support fragment manager, a false flag and the dismiss runnable to `RajaReserveTicket$ReserveTicketResponse.write`. Neither name matches its role. One is the loading dialog shared by many screens. The other is the generic routine that shows an exception. I am renaming the classes to `AppLoadingDialog` and `AppHelpers`. In the same pass, `RajaPassenger` becomes `UserSession` and `getApplicationInfo` becomes `ResourceUseRecorder` where other screens use them. The alternative is to wrap the old classes behind new facades, but that leaves two names for one thing. A plain rename keeps the constructor and the `write` signature exactly as they are.

Every screen that imports these classes has to be updated together, or the build fails. That covers this one, the taxi terminal, ticket inquiry, charity group, share validation and share request activities, and probably more. The argument order and the false flag stay untouched. No behaviour should change, so a compile and the existing error-dialog and progress paths are the checks that matter.